ViewRecycler is hard to read in a few places. In scrapActiveViews, a local named `hasListener` actually means "more than one view type exists". Loop counters and temporaries have meaningless names such as `i1` and `r`. The accessibility-delegate guards compare the SDK level against a bare `14`. This is a readability cleanup only: recycling, keying, and accessibility handling must behave exactly as they do now. The goal is to stop future maintainers misreading the multi-type branch as listener logic, and to make the API-level checks self-explanatory.

The recycler keeps one `defaultScrapHeap` for the single-type case and an array `scrapViews` indexed by view type otherwise. In scrapActiveViews, a boolean computed as `viewTypeCount > 1` decides whether to switch `scrapHeap` to `scrapViews[whichScrap]`, but it is called `hasListener`. Nothing about listeners is involved. Its own comment says it is true when several types exist. I'll rename it `hasMultipleTypes` so the condition reads as what it checks.

Both addScrapView and scrapActiveViews clear the accessibility delegate behind `Build.VERSION.SDK_INT >= 14`. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. It is the same level, so the `>=` bound and the behaviour do not move. The constant just documents why the guard exists, since setAccessibilityDelegate appears at that level. I could pull the guard into a helper, but two call sites don't justify another method, and naming the constant covers the readability problem.

The rest is local naming. In the trimming loop over `typeCount`, `i1` is the view type and sits right next to an inner `i` that walks the pile, which invites mix-ups, so it becomes `viewType`. In the retrieval path, the returned `r` becomes `scrap`. In addScrapView's single-type branch, the temporary `scrapHeap` alias adds nothing, so I'll call `this.defaultScrapHeap.put(position, scrap)` directly. I am deliberately leaving the semantics alone. The missing range check on `viewType` stays. Active views stay keyed by index `i`, so a second view at the same index still replaces the first. Negative types are still dropped rather than pooled. The Chinese comments stay as they are. Each rename is local to its method, so nothing outside this class should need to change, though a quick search is worth doing in case a subclass or reflection touches these names.

Tests should pin down unchanged behaviour. With one type, addScrapView puts into the default heap at the given position. With several types, scrapActiveViews routes each victim to the pool for its type under key `i`, and skips types that shouldRecycleViewType rejects. On API ≥ 14 the accessibility delegate is cleared on scrapped views. Retrieval still returns and removes the last entry.